The game screens, panel-group betting among them, can't be unit-tested in any meaningful way. Choosing OPEN or CLOSE in the session picker, expanding the confirm sheet when it appears, adding a bet group, refreshing the bottom totals and submitting bets all sit in private methods or inline click and show listeners. A test in the same package can't call them or reach the bet adapter. We want these steps reachable from tests without changing what users see, so session selection and bet bookkeeping can be checked directly. That matters because these flows decide what gets sent as a bet.

Right now `PanelGroupGameActivity` keeps its interesting behaviour out of a test's reach. `addBetGroup`, `showGameTypeDialog`, `showConfirmSheet`, `submitAllBets` and `updateBottomBar` are private, and so is `betListAdapter`. The session-picker choices are anonymous lambdas. The OPEN one sets `selectedGameType` to "OPEN", writes "OPEN" into `tvSelectedGameType` and dismisses the dialog, and the CLOSE one does the same with "CLOSE". The confirm sheet's show listener is also an inline lambda. It looks up `design_bottom_sheet` in the AlertDialog and, only if that is found, clears its background, sets the behaviour to skip collapsed, sets the peek height to the display height, sets the layout height to match parent and expands it. A test can't trigger any of these without building real views and clicking through dialogs.

The cause is only visibility and the shape of the code. None of the logic is wrong; it just can't be reached. I plan to drop `private` to package-private on those methods and on `betListAdapter`. A test in the same package can then call them and inspect the adapter, while code outside the package sees nothing new. Making them public would widen the surface for no gain. Reflection in tests would be brittle against renames, so package-private is the smallest change that works.

For the lambdas, I'll move each body into a named package-private method and have the lambda delegate to it. These are `onOpenOptionSelected(Dialog, View)`, `onCloseOptionSelected(Dialog, View)` and `onConfirmSheetShow(AlertDialog, DialogInterface)`. The extra `View` and `DialogInterface` parameters aren't used by the bodies. I keep them so the signatures mirror the listener shape and a test can pass whatever it has. `DialogInterface` needs an import for that signature. The bodies must move verbatim, including the null check on the bottom sheet and the comment explaining that an AlertDialog may not contain that container. That branch probably never runs for a plain AlertDialog, but I'm preserving behaviour here, not judging it.

Edge cases to keep intact: the OPEN option only gets its click listener in the branch where open bidding is allowed. The closed branch sets "Bid closed for Open" and a red colour and, as far as I can tell, attaches no selection handler, so moving the body must not change which branch wires it up. `showConfirmSheet` still returns early with the "Add at least one bet first" toast when `betList` is empty. `setTextColor(-1)` stays as it is.

The sibling game activities share the same pattern and get the same treatment. That includes `SpMotorGameActivity`, `SinglePanaBulkGameActivity` and `DpMotorGameActivity`, each with its own open/close handler names and with methods such as `addBets`, `updateSummary` and `onDigitClicked` opened up. I should check that any remaining game activities follow suit so the test approach stays consistent, and that nothing else in the package already defines methods with these names.

Tests should pin down the following. Calling the open handler with a dialog leaves `selectedGameType` as "OPEN", shows "OPEN" in the label and dismisses the dialog; the close handler does the same with "CLOSE". `onConfirmSheetShow` on a dialog without the bottom-sheet container returns without throwing. `showConfirmSheet` with an empty bet list shows the toast and opens no dialog. `updateBottomBar` reflects the number of bets and the sum of their points. Where feasible, `addBetGroup` should be exercised with valid and invalid input, checking what ends up in `betListAdapter`.